The rule that a resource key identity needs either identifying identifiers or a name is declared, but validation never reports a violation when both are missing. Invalid identities get through. Validation should reject them with the existing message, and callers that use the public check method should keep working.

Today the @AssertTrue constraint sits on checkNameOrIdentifiersArePresent. Bean Validation only treats methods with getter names (an "is" or "get" prefix) as properties that hold constraints. This method has neither, so the validator probably skips it and the rule never runs. I could rename the public method, but other code may call it by its current name. Instead I keep it as plain logic and add a private boolean getter, isNameOrIdentifiersPresent, that delegates to it and carries the annotation with the same message. Making the getter private should keep it off the public API, and probably keeps serializers from exposing it as a property, though that needs a check.

The logic itself stays the same. A non-empty identifyingIdentifiers list passes. So does a non-empty name, even one made only of spaces, because StringUtils.isEmpty does not trim. A null list with a null or empty name fails. Tests should run a real Validator and assert the following:
- both fields null gives one violation with the exact message;
- an empty list with an empty name also gives the violation;
- a blank name passes;
- a populated list with no name passes.